When a user opens a location in Gaode (AMap), through either the type-specific jump or the fallback jump across map apps, the destination label is wrong. It shows the source identifier instead of the place name. The Gaode map should display the given place name, as the Baidu path does.

Both `jump` (when type is 1) and `jumpMap` (which tries apps in a fixed order and toasts only if all three fail) call `jumpGD` with `src` in the fourth position. Judging by the parameter order, that slot is probably the display name. The Baidu call passes `name` there and puts `src` after it. So Gaode gets the caller's source tag where the location name should be, and the marker or route end is labelled with something meaningless to the user. The fix is to pass `name` in that position in both call sites. I should still confirm in `jumpGD`'s signature that the fourth parameter really is the name. I'm leaving the trailing null as it is, because I haven't checked whether Gaode uses a source value anywhere else.

Nothing else should need to change. The fallback order and the `jumpMap` return behaviour stay as they are. A test should check that the Gaode intent or URI built by both entry points carries `name`, including when `name` is empty or null. It should also check that `src` no longer appears where the name goes.